The weapon tests only check that the Blood Striker does nothing in survival when the player has no thorn. They never check that creative players can fire it anyway, though creative should not need ammo. They also never check that the charged extra-shot count survives a respawn. Both need checking so the creative bypass and carried-over player variables cannot quietly break.

Today strikerWithoutThornInSurvivalDoesNothing holds the BLOOD_STRIKER, uses it with no thorn, and checks three things: no StrikerProjectileEntity spawns, there is no cooldown, and the player's delta movement has zero length. That covers only half of the rule. The creative branch, where the item should fire without ammo, goes untested. I'm extending that same test instead of writing a new one, so one method pins both sides. After the survival checks, I switch the player to GameType.CREATIVE through gameMode.changeGameModeForPlayer, use the item again, and expect 20 projectiles. The name becomes strikerWithoutThornFiresOnlyInCreative. I'm also changing the movement check to compare against 0 directly. Comparing against Vec3.ZERO.length() was a roundabout way to write zero.

For the Liberty charge test, the display string from GetExtraShotsProcedure is checked only on the live player. The extra-shot count lives in the mod's player variables, and those probably need copying when the player entity is replaced on respawn. So I call the procedure on the player returned by getPlayerList().respawn(world.player, false) and expect the same four squares. Afterwards the test keeps using world.player, so I still need to confirm that the respawn call doesn't disturb the rest of the test. That means checking that firing five projectiles and resetting ExtraShots to 0 still hold. The test harness also has to support real respawns and game-mode changes, which still needs a look.